When a delivery payment finishes or is cancelled in the payment screen, the result never reaches the shared delivery state that checkout and the basket read. The outcome is lost, so those screens do not react. Payment should update the same delivery state those screens use.

PaymentFragment gets its DeliveryViewModel through `viewModels { viewModelFactory }`. That scopes the instance to the fragment, so it is a fresh copy owned by the payment screen. Other delivery screens probably hold an activity-scoped instance. The new CatalogLoaderFragment, DeliveryMapFragment and MapFragment all use `activityViewModels` for DeliveryViewModel. So whatever PaymentFragment writes on completion or cancellation goes into an object no one else observes, and it is discarded when the fragment is destroyed. Switching to `activityViewModels` with the same factory makes it resolve to the instance shared at activity level. Keeping the fragment scope and passing results back through navigation arguments or a result listener would also work. It would add a second channel for state that already lives in the shared model, though.

The import changes to match. It is still worth checking that no code relies on DeliveryViewModel state being fresh when payment opens. For example, leftover payment flags from an earlier attempt now carry over. A test should open payment from checkout, complete and then cancel, and assert that the activity's DeliveryViewModel reflects each outcome.